The UI diagnostics report never reflects real activity. Command executions in the command palette, navigations in the shell and searches are not counted, so the navigation, search and command totals stay at whatever was recorded by hand. The report should count these events as they happen so it can be trusted.

Today CommandPalette.executeCommand checks that the id is known, appends it to history, logs it and returns true, but UIDiagnostics never hears about it. NavigationShell.navigate and SearchComponents.search are in the same position. UIDiagnostics is created in HeroBootstrap as a separate, unconnected instance, so its counters only move when something calls recordCommand, recordNavigation or recordSearch directly. I want the palette to hold the shared UIDiagnostics, passed in through its constructor, and call recordCommand only after the unknown-id guard passes. That way rejected or null ids are not counted. I prefer constructor injection to a static lookup because it keeps the dependency explicit and testable.

In HeroBootstrap, UIDiagnostics has to be created before the palette, the shell and search, and the same instance handed to each. Any other place that builds these classes with no arguments probably needs a look. A test should take before and after snapshots, then check that one command adds exactly one, two navigations add two and one search adds one.